On the super console's user tab, the list carries a pull-to-refresh header row, and the tab does not cope with it. In groups mode, tapping a group probably no longer opens the group-member editor. Scrolling to the bottom probably pages the next results into the members list even while groups are shown. The user-tab tests also assume data starts at position 0 and that the count equals the number of records, so they do not match the list. Group editing and paging should follow the current mode again, and the tests should check positions that account for the header row.

In onItemClick, the fragment reads the tapped item with parent.getItemAtPosition(position). A SIMContact goes to inviteContact. Otherwise it decides between group editing and the member path with parent.getAdapter() == mGroupAdapter. The onLastItemVisible pager makes the same identity check on mListView.getAdapter() to choose mGroups or mMembers. Once the list has a header row, getAdapter() probably returns the wrapping HeaderViewListAdapter, not our own adapter. Both checks then always fail, so a group tap falls through to the member path and paging always targets mMembers.

The smallest fix keeps the existing checks and unwraps first: cast to HeaderViewListAdapter and compare getWrappedAdapter() against mGroupAdapter. I could track the mode in a field instead, driven by the RadioGroup. But the adapter is already the source of truth here, and a second flag could drift from it. The cast assumes the wrapper is always there. That holds only if the header row is permanent, which I should confirm for this pull-to-refresh view before relying on it. I'll leave a short comment saying why the wrapper exists. The contacts path depends only on the item's type, so it needs no adapter check. getItemAtPosition already adjusts for the header, so the item lookups stay correct.

The tests should pin down the offset. In members mode the count is 1 plus the number of users, and after searching "张" it is 1 + 1, with 张小禹 at position 1. In groups mode the count is 1 + 2, with the group at position 1, and clicking position 1 must start SuperActivityEditGroupMembers. In contacts mode, clicking position 1 must invite 王小明. The history and content tab tests make the same position-0 assumption, so they need the same one-row shift.